The private flag constant used to tag volume adjustments that come from a key press is misspelled as "FORM" rather than "FROM". That makes its purpose harder to read. It should be spelled correctly so the intent is clear, with no change in behaviour.

Inside the message-handling class, the constant FLAG_FORM_KEY is defined as 0x1000. It is ORed with AudioManager.FLAG_SHOW_UI and FLAG_VIBRATE when mAM.adjustVolume is called in the volume branch. The name is a typo for "from key", meaning a volume change that originates from a key event. A reader could take "FORM" to mean something about a form or UI layout.

I am renaming it to FLAG_FROM_KEY and updating its one use in the adjustVolume call. The value 0x1000 stays the same, so the flags passed to adjustVolume are bit-for-bit identical and nothing in audio handling changes. The constant is private, so no code outside EltenixManagerService can depend on the name. I still want a quick search of the class for any other reference before I finish. A test adds little here beyond confirming that the build compiles and that adjustVolume still receives the same combined flags. A similar cleanup of a clumsy parameter name is happening in Packet.